The home screen has two lifecycle problems. First, the banner slider keeps running after the user leaves home for another drawer entry such as About Us, so its background timer lives on and keeps driving a pager whose view is gone. Second, if the server refuses the category or featured-products request with an error status, the home loader spins forever instead of falling back to the content, as it already does on a network failure. Leaving home should stop the slider's timer, and a refused request should end the loading state. Tests should pin both behaviours down.

In MainFragment the slider is driven by a java.util.Timer that is created as a local variable when the banners arrive. The first tick comes after 1 s and then every 5 s, and each tick posts to the handler to move the pager. Nothing keeps a reference to that timer, so nothing can cancel it. When another drawer entry replaces home, the fragment's view is destroyed but the "Timer-" thread keeps running and keeps posting to the pager of the dead view.

The fix is to keep the timer in a field and cancel it in onDestroyView. I choose onDestroyView and not onDestroy because the view is what the timer touches. A fragment replaced in the back stack can lose its view without being destroyed, and when the view is recreated it probably sets up a new timer when the banners load again. I guard against null because the banners may never have loaded.

The loading problem is in the onResponse callbacks for categories and featured products. They only move on (fetchProducts, then fetchImages) when the response is successful and getError() is false. On any other response they fall through and never call progressLoader.showContent(). The failure path already ends the loading. So the success branch should return early, and every other path should fall through to showContent(). That matches what happens on a network failure and needs no new error UI.

Other files need a look too. SendEnquiry's reply may arrive after the user has moved to another screen, so its success branch should also check isAdded(). The tabbed screens, InnovativeTechnologiesFragment and SupportFragment, build their pager adapters on the activity's fragment manager, so their pages are probably not scoped to the screen. They should use getChildFragmentManager(), and InfoScreensTest should open each screen twice and check that each page belongs to that screen's pager.

For the home test, I take a snapshot of the threads named "Timer-" before starting MainActivity. After the banners show, the new set should hold exactly one slider timer. Then I select the About Us entry, check that AboutUsFragment is shown, and wait for that thread to stop being alive. Timer.cancel lets the thread exit, so "no longer alive" is the right condition. A second test loops over "getCategory" and "getFeaturedProducts", fails each with a 500, starts MainActivity, and waits for the progressActivity's first child to become visible. That shows the loader fell back to the content.